The two info log calls in Scribe, one for adding lore and one for hiding enchantments, are cluttered. Each has a redundant conversion inside its string template and a message split into two joined literals. They should be tidied for readability, and the logged text must stay exactly the same.

Both log lines call `output.item.getName(output).toString()` inside a `${...}` template. Kotlin string templates already call `toString()` on the embedded value, so the explicit call adds nothing. Each message also ends with `" with " + "an Anvil and ..."`, which joins two constant literals, probably left over from wrapping a long line. I'll drop the explicit `toString()` and merge the literals into one template string. I'll keep the string template rather than switching to parameterised logger placeholders, because the other interpolations (`$username`, `$name`) already follow this style.

The emitted text must come out character for character the same. That includes the single spaces around "with", the quoted lore name, and the trailing period. Whatever `getName` returns is stringified the same way as before, so how the item name renders does not change. Whether that rendering reads well in the log is a separate question that still needs a look. Nothing else in the class has to change. A check on these two messages should only confirm their exact wording.